Several branches of the shared lambda class that backs many small callbacks (selection pickers, the gradient glow, membership sync, result holders, slot callbacks, guide-step offsets, text "select all" checks) assume captured values of types the call sites no longer pass. It breaks as soon as one of those callbacks runs. The glow gradient also needs to take its light or dark alpha from the same theme object that the rest of the UI now reads its colours from, so the glow matches the active mode. Each callback should behave as it does today, on the values it actually receives.

Today MultiLambda is one class with a big switch on a case id, and each branch casts capturedFirst, capturedSecond and the argument to fixed types. Several of those casts point at types the creating code no longer hands over. Case 4 casts the first capture to DrawParams and then reaches into its valueState to set the chosen SelectedItem. Case 18 casts the second capture to DrawParams and reads state().value. Case 12 expects a Holder, case 20 a DragState, and case 8 a ThemeState with an isDark() method. Because these are plain casts on Object fields, nothing catches a mismatch until the branch runs, and then it probably throws a ClassCastException.

The cause is that the call sites changed what they capture. The selection picker in case 4 probably captures the MutableState itself now, so I can drop the DrawParams wrapper and call setValue on it directly. The result of reading from the wrapper was a MutableState anyway, so the behaviour is unchanged. Case 18 gets a MutableState2 and reads getValue(). Case 12 gets a HolderList whose entries list takes the same TypedValue. Case 20 gets a GuideStepContent, and its offset-summing arithmetic stays as it is.

For case 8 the glow should follow the new theme object, TextTheme, which the themed content reads through ThemeApplier.localTheme. Dark mode there is colors.isDark, a field rather than a method. I keep the alphas exactly as they are: 0.55f and 0.35f for dark, 0.65f and 0.4f for light, applied to the glow's startColor and endColor. I could keep a ThemeState adapter and convert at the call site. But that would leave two sources of truth for dark mode, and the glow could disagree with the rest of the screen.

Two branches also follow renamed helpers. In case 10 the pending event stored per key becomes ComposeUtils.rootOf(modelBase, true) in place of getBoundingBox. It still replaces any earlier entry for the same key. In the select-all check further down, TextSelectionMapper now exposes getText() returning type lh, and the string lives in field g. Those names are unclear, but the logic is the same. Empty texts are skipped. A missing SelectionRange, or one whose absolute start-to-end distance differs from the text length, marks the whole selection as not fully selected and stops the loop.

Other files have to agree with this. ActionDispatcher2 gets the same kind of retyping (DragHandleState, NotificationOwner, the Db state flow), and TimelineLambda updates its helpers too. I still need to check each place that constructs a MultiLambda with case ids 4, 8, 12, 18 and 20. The captured arguments have to be in the order the branches now expect, first and second, or I will have only moved the crash somewhere else.

For tests, the most valuable thing to pin down is the theme path. Content rendered under ThemeApplier.apply with VioletTheme.VIOLET should read the spec's parsed colours through the theme local, and flipping the dark state and recomposing should switch them. That shows the colours read through the theme local track the mode, though it reads colors.card and does not check colors.isDark, which the glow now relies on. Beyond that, it would be good to cover case 4 setting the selection and clearing the visibility flag to FALSE, and to cover the select-all check with an empty text, a backward selection whose absolute length matches, and a missing range.